Two helper methods that look up a workout's layout settings and read its cached media duration have misleading names. One suggests it creates a missing setting, and the other suggests it parses an id from a path. Callers are easy to misread. The names should say what the methods really do.

In MediaHelper, findOrCreateSetting resolves the workout through WorkoutQuery.findWorkout, takes the user's tid and looks up a LayoutBlock for a BlockType. Its callers in WorkoutListUtils and BlockWorkout's getLoopName treat a null result as "not found" and retry with BlockType.LEFT. So the "OrCreate" part of the name is wrong, and a reader could think the fallback is dead code. parseIdFromPath checks MediaFileUtils.isCached on the setting's text and, per its doc comment, returns a duration or zero. getWorkoutDuration uses that value as milliseconds and estimates when it is not positive. Nothing about it returns an id.

I am renaming the methods to findSetting and getCachedDuration and leaving their bodies alone. Making the lookup really create a setting would also fit the old name, but it would break the callers that rely on null to fall back to LEFT. Every call site has to be updated: getWorkoutDuration, getDisplayName and getLocalMediaPath in WorkoutListUtils, and getLoopName and getRightSideName in BlockWorkout. I still need a project-wide search for other users. Because behaviour does not change, existing tests only need the new names. A useful test would pin down that a missing SIMPLE setting gives null and that an uncached path gives a duration of zero or less.